When an asset string carries a field reference, the message lookup can return a message for a different error code, because any row matching the field ref is accepted whatever its code. The lookup must always honour the requested error code, preferring a field-specific message when one exists.

Today the selection is "errorCode = ? AND ref IS NULL", and when getFieldRef() is non-null it appends " OR ref == ?". SQL gives AND higher precedence than OR, so the clause reads as (errorCode matches and ref is null) or (ref matches). A row with the right ref but some other errorCode qualifies. Ordering by "ref IS NULL" with limit 1 then puts it first, so the wrong message wins. Without a field ref the query is correct.

The fix is to group the ref alternatives in parentheses, opening before "ref IS NULL" and closing after the optional OR. The closing parenthesis goes after the if block so both branches stay balanced. The selection args order is unchanged: messageId first, then fieldRef. A test should seed two rows with the same ref but different error codes and check that the message for the requested code is returned. It should also check that the field-specific row is still chosen over the null-ref row for the same code.